The test class comments open with tracker references such as "Issue 9 job 6 (and 20)" or "Issue 35". These mean nothing to a reader of the code and will go stale. Each comment should only say what the test checks, so it stays readable without the tracker.

In StationBoardTest the class KDoc begins "Issue 9 job 6 (and 20):". The comment on aFoundTrainsWaitingRoomIsItsOwn begins "Issue 35:". After each prefix comes a plain sentence describing the behaviour: the station board of the default city, shown by its name, filtered by typing, with a train opening its stops; and a found train's waiting room being its own. The prefixes only point into a planning scheme, so I drop them and keep the descriptions. I capitalise the first word so each comment reads as an ordinary sentence.

The same prefix style appears across the other Robolectric tests: TokenExpiryTest, BottomBarTest, PostCommentTest, MallOrdersTest and many more. I treat them all alike. The only awkward ones are where the prefix was part of the grammar, such as "Issue 6 job 4's pages…" and "Issue 10 job 3 (the history list)". Those need rewording so the sentence still reads. Nothing executable changes, so no test needs adjusting. The suite should simply still compile and pass.